The script interpreter's opcode handlers are hard to follow because the names they use do not match what the code does. Opcode 10 calls a map routine named as if it set player state, though it shows a script-driven actor. The default branches of opcodes 12 and the collision opcode call routines with vague "value" and "try" names. Opcodes 13, 38 and 39 keep the selected sprite in a local called `li`. Please rename these so each opcode reads as what it does, with no change to how any script runs.

In the dispatch loop of Flow, opcodes 13, 38 and 39 share one pattern. A local of type Piece starts at null. It is then filled from GameCanvas by opArgs[0]: 1 gives hero, 2 gives mainSprite, 3 gives partnerSprite, 4 gives altSprite, and 10 or 11 give menuSprite. Opcode 13 either starts a path on that sprite or places it through GameMap.placeObject, depending on opArgs[3]. Opcode 38 calls tryLaunch on it, and opcode 39 writes moveRange. The local is called `li`, which says nothing about its role. It is the actor the script is driving, so I'll call it `actor`.

The GameMap calls have the same problem. Opcode 10 requests a wait of opArgs[4] + 1 and then calls setPlayerState with five arguments. The state GameMap keeps for this is being renamed to scriptActor and scriptActorAnim, so the routine is really about showing a scripted actor, not about the player. That makes showScriptActor the honest name. The default branch of opcode 12 passes four arguments to setObjectValueByType. Alongside it, objectTypes is becoming initialObjectFlags, so initObjectsByType describes what the call does. The collision-toggling default branch passes a boolean built from opArgs[2] != 0 to setObjectTryByType. That call sets whether objects of a type can be collided with, so setObjectCollidableByType fits.

I'm renaming rather than adding wrapper methods that keep the old names. Wrappers would leave two names for the same routine, and readers of the script code would still meet the misleading ones. I also considered pulling the repeated selector switch into a shared helper, since it appears three times. I'm not doing that here. The three opcodes react differently to an unmatched selector: opcode 13 breaks out of the switch, while 38 and 39 return from the method entirely. Folding them together is easy to get subtly wrong, and this change should stay a pure rename. Every argument order, the wait request before the opcode 10 call, and each null-exit path stay exactly as they are.

The GameMap method declarations have to be renamed along with these call sites, as must the fields the other files are touching. Those include eventCodes, orderedPlateCount, strokePlateCount, cellStepLength and the buffer column and row bounds. MapUnit and MobileUnit already reference some of the new field names, so all of these edits have to land together or the build breaks. Other callers of the three renamed GameMap methods still need a look, because anything left on the old names will fail to compile, which is at least a loud failure. The `ref = null` assignments after opcodes 38 and 39 are left alone.

Edge cases are all about preserving control flow. Selectors outside 1–4 and 10–11 must still leave the actor null. Opcode 13 must then break without touching anything, while 38 and 39 return before any call. Selectors 10 and 11 must both still resolve to menuSprite through the fall-through.

A test should run a short script through each affected opcode before and after the change and compare the results. For opcode 10 it should check the wait target and the actor display. For opcode 12 with a default type it should check the object initialisation. For the collision opcode it should check the collidable flag for both zero and non-zero opArgs[2]. For opcodes 13, 38 and 39 it should run every selector value, plus one unmatched selector, and confirm the same sprite is moved, launched or given its moveRange, with nothing touched on a miss.